Shift-clicking a renamed result into a nearly full inventory wipes out the whole input stack, even when only part of the result fits. The leftovers should stay in the input. Closing the screen should hand them back, or drop them if there is no room, so no items are lost.

Right now the output slot's take hook resets input slot 0 to an empty stack. The shift-click path calls that hook with the full renamed copy, even if the move only partly succeeded. When the player closes the screen, removed() returns the input with m_36356_ and ignores whether it fit, so anything left over disappears. I'll have the hook remove just the taken count from the input with m_7407_. The shift-click path will pass only the part that actually moved, found from the copy's count before and after the move. In removed(), if m_36356_ fails, the stack gets dropped with m_36176_. Escape also needs to close the screen while the name field has focus, because the field handles every key right now.

The test gives 8 apples and fills inventory slots 2 to 39 with name tags. Slot 1 holds 60 of the renamed item, so only 4 fit. After the shift-click, 4 should stay in the input. Escape should close the menu, and 4 should be dropped.